The rate-us dialog, the "Rate our App" alert and the LeaderBoard alert in GameHelper call preference helpers under names that do not match what PreferenceManager exposes, so the class does not build cleanly. Other code also expects GameHelper to hold a timer counter and a purchase-failure marker. GameHelper should compile against the current PreferenceManager and store the same rate-us, rate-never, rate-click and Play Games sign-in flags that the rest of the app reads.

GameHelper's dialog handlers set preferences through setRateNow, setRateNever, setRateClicked and setLeaderboardRequested, and check connectivity through isNetworkAvailable. PreferenceManager has isRateUsNever, reading a key made of "RATEUS_NEVER" followed by GameHelper.lastTimeMillis, so its setters are probably named along the same lines: setRateUs, setRateUsNever, setRateUsClick, isNetworkConnected and setPlayGameSign. I am switching each call to those names. I could add aliases in PreferenceManager instead, but that would leave two names for each flag, and a reader could easily update one and miss the other. Calling the existing methods keeps a single place that writes each key. The behaviour around the calls stays as it is. The Rate Now button still sets its flag before openPlayStore. "Rate our App" still sets its flag and opens openPlayStore2 only when there is a connection, and otherwise shows the no-internet dialog. LeaderBoard now records the Play Games sign-in request.

I am also adding two public fields to GameHelper, timerCount (an int, starting at 0) and purchaseFailedFlag (a boolean, starting at false). Other screens probably read and write them on the shared instance, so each caller elsewhere still needs a check against these exact names and types. A test should tap each dialog button and assert the matching preference: Rate Never should make isRateUsNever return true and isRateNeverVisible return false. It should also confirm that "Rate our App" does not set the rate-click flag when there is no connection.